In Survey2, the list that holds a survey's issues (the TypedValue entries added, removed and scanned when questions are deleted) is stored in a field named `size`. That name reads like a count, so expressions such as `size.size()` and `size.remove(entry)` are confusing and easy to misread. A later field, `issues`, aliases the same list and carries a comment apologising for the mismatch. The field should get a name that says what it holds, so the class is easier to read and maintain. Behaviour must not change.

Today the private ArrayList field `size` is the store for survey issues. `addItem` appends to it and `removeEntry` removes the first element equal to the argument. `hasEntries` tests whether it is non-empty. Two deletion paths loop over it and compare each entry's description with the deleted position as decimal text, acting on entries of type 1. Further down, the field `issues` is initialised to that same list object, and its comment admits that parts of the class use different names. Nothing is broken. The problem is that the name `size` hides what the field holds and clashes with the `size()` method called on it.

I want to rename the field to `surveyIssues`. That matches the local variable `surveyIssue` already used in one loop and the Javadoc phrase "list of survey issues". I could fold everything into `issues` instead, but that field is declared far below with a comment about its origin. Its users would need checking before I merge the two, so for now I rename `size` and update the aliasing line and its comment. `issues` still points at the same list object, so both names keep seeing the same contents. Field initialisers run in declaration order, and `surveyIssues` stays declared before `issues`, so the alias still gets the list rather than null.

Every access to the field has to change: the declaration, `addItem`, `removeEntry`, `hasEntries`, both deletion loops, and the alias. Nothing else in the project should reach a private field, though any reflection or serialization that depends on the field name would still need a check. A test should confirm that `hasEntries` reflects add and remove, and that entries added through `addItem` are visible through `issues`.